The LON sensor calibration dialog opened through the core hook does not read the controller's Sylk sensors on its own: a separate read call is still needed. Refresh and calibrate should also work on the device the dialog was opened for. Opening the dialog should be enough to show that controller's sensors, and later steps should act on the same controller.

Right now `BSensorCalibrationDialog.open(device)` returns a `BLonSensorCalibrationDialog`, but its Sylk sensor arrays stay empty until something calls `readSylkSensorValues()` by hand. The tests show this. `CoreHooksTest` calls it right after opening. `SensorCalibrationDialogTest` skips `open` altogether and uses reflection to set `ObjBXL10NextGen`. I want the open path to do the Sylk read itself. I also want refresh and calibrate to go through the device the core handed over, which this module treats as a `BLonSpyder`. I still need to check how refresh and calibrate reach the device today.

For the tests, `SensorCalibrationDialogTest` should build an `ISpyderDevice` proxy that answers `getControllerModel` and `getSylkTIFolder`. It registers the "calibration" model factory through `BUtilityClass.registerModelFactory` and calls `open`, so the reflective `set` helper is no longer needed. `BLonSpyder` cannot be loaded in the test, so the proxy is not one. Refresh and `calibrate(0, 1.5f)` should therefore fail with a `ClassCastException` whose message names `BLonSpyder`. That proves both steps reach the handed device. The tests should also check that `arrSylkSensorNcis` is filled straight after `open`.